In the nearby-resources list fragment, the field holding the list adapter is called `simpleAdapter`, but it holds a `NearbyAdapter`. The name misleads anyone reading the code. The field should be named for what it actually holds, so the fragment reads clearly.

The fragment keeps its `NearbyAdapter` in a field named `simpleAdapter`. It is a private field, rebuilt in `onStart` from `getActivity()` and the `resources` list, then passed to `setListAdapter`, after which `refresh()` runs. The refresh path sorts `resources` and calls `notifyDataSetChanged` only when the adapter is non-null. The "simple" name probably dates from when this was a plain built-in adapter, and it now hides the real type. I will rename it to `nearbyAdapter` at every place it is used.

This is a pure rename, so behaviour must not change. The null check before `notifyDataSetChanged` stays, because a refresh can arrive before `onStart` has built the adapter. Since the field is private, nothing outside the fragment should reference it. I will still search the project for the old name in case reflection or a comment mentions it. No new test is needed; the existing build and any list-refresh tests should pass as before.